The user centre's main screen shows no coin balance when it opens until something else asks for a refresh. Choosing "切换账号" and confirming tells the game about the account switch, but the session is not fully ended everywhere: it should be closed on the server too, and cleared in memory and in saved preferences.

Today the screen test has to post a MoneyRefreshEvent by hand before "宇币：12" appears, because MainFragment only calls refresh() when its view is built and does not load the balance. I'll have MainFragment handle a MoneyRefreshEvent itself during creation, so the test can drop the manual post and still wait for that text. The switchUser test replaces TYSDKManager.sSwitchUserCallBack with a stub that only flips a flag. That proves the callback fires, but not what the real bridge callback does.

The ending of the session belongs in TYSDKManager.logout, called from the TYRSDK switch callback before onSwitchAccount. It tells the server, clears the in-memory state and clears the saved user. UserStatasUtils.logout then clears only the saved preferences, which keeps the token available for calls that still need it. So the test should keep the real callback and check what reaches Lua. The negative button must leave the activity open and the token set. The positive button must finish the activity, null the token, clear the saved user and turn quiklogin off. lua() should then hold two messages, probably the login and the logout.